Several local variables in the preview views have unclear or inconsistent names. Examples are the all-lowercase `fragmentmanager` and `fragmenttransaction` where the replay fragment is opened. These names make the code harder to read and review. The variables should get clear, consistently cased names, and behaviour should stay exactly the same.

In the method that opens the replay, the code builds a `SinglePlaybackFragment` from the preview window's resource bean. It gets the support fragment manager by casting the host activity to `FragmentActivity`. Then it begins a transaction, sets the slide-right custom animations, adds the fragment over `android.R.id.content` with the tag "error_fragment_preview", commits it, and logs the statistics event. The only problem is the locals `fragmentmanager` and `fragmenttransaction`. They do not follow camelCase, and the second is verbose. I will rename them to `fragmentManager` and `transaction`.

This is a pure rename inside a single method, so the call order, the animation resources, the container id and the tag all stay as they are. The cast and its comment remain valid. The same cleanup belongs in the sibling views. The Intent local `it` becomes `intent`. `datas` becomes `infos`. `resourcesBean` becomes `resourceBean`, and its Javadoc `@param` must change with it. `hrefText` becomes `brandColor`. No new test is needed beyond confirming that the build compiles and the replay fragment still opens with the same animation and tag.